Fragments and managers get the main Realm instance through a wake-lock helper class. Opening the database has nothing to do with wake locks, so code that only wants the main Realm ends up depending on an unrelated utility, which makes the database access points hard to find and reason about. The main Realm should be obtained through a Realm-specific accessor everywhere, including the moment-liked screen.

In this fragment the main Realm is used in two places. The like-click path calls MomentQueries.findMomentById, which looks the moment up again by momentIdLazy when the tapped like is the user's own; if nothing comes back, the tap does nothing. onViewCreatedSupport calls MomentQueries.queryMomentById(...).findFirst() to fill the adapter's like list, and that result may be null. Both reach the Realm through WakeLockHelper.getMainRealm(). The problem is not a wrong result but where the accessor lives: a wake-lock helper should not be the source of the database handle. Other callers do the same, including the moment log and moment list fragments, the object provider factories, the recollection list and ConferenceManager, so they all need to move together.

I am pointing every caller at RealmHelper.getInstance() in the com.zenrimex.cyvabex.realm package, swapping the import and each call. I am not wrapping the old method behind a forwarding shim, because that would keep the misleading dependency around. The null handling around findMomentById and findFirst stays the same. One thing still needs a look: RealmHelper.getInstance() must return the same thread-bound main Realm that getMainRealm() did. If it opened a new instance, listeners and results held by adapters could end up on a different Realm. A test should confirm that both lookups in this fragment still resolve the same moment by id.